The push notification service is hard to read and review. Its public methods take parameters called `str` and `str2`, so callers can't tell which string is the register endpoint, the Alooma endpoint, the token, the user id or the locale. The event lists are raw, untyped collections with unhelpful names. I want the parameters and locals to say what they hold and the lists to be typed as event lists, so misuse shows up at compile time. The outcome must be a readability change only: no change to registration, tracking or retry behaviour.

Right now `initialize`, `refreshToken`, `registerUser`, `trackNotification`, `trackNotificationInternal` and `sendRegistrationToServer` all take strings named `str` or `str2`. It is unclear why they were named that way. The only clue to their meaning is where they end up, such as `saveConfig(str, str2)`, `put("notification_id", str)` or the second argument of `pushNotificationClient.registerUser`. Readers and IDE hints get nothing useful from them.

The lists in `initialize` and `trackNotification` are raw `ArrayList` instances named `arrayList`. The variable holding the result of `trackNotificationInternal` has the same name as the method itself. That hides what the code does. In `initialize`, the list holds the OPENED event if sending it failed, followed by every stored event that fails again. In `trackNotification`, it holds the new failure placed ahead of the stored failures. Because the lists are raw, nothing stops a non-Event object from ending up in what `saveFailedEvents` persists.

I will give each parameter the name its use implies. In `initialize` they become `registerEndpoint` and `aloomaEndpoint`, matching their order in the `saveConfig` call. The token becomes `token` in `refreshToken` and `sendRegistrationToServer`. The notification id becomes `notificationId`, and `registerUser` takes `userId` and `locale`. The locals become `openedEvent`, `failedEvent` and `failedEvents`, and the lists become `List<Event>` backed by `new ArrayList<>()`. I considered going further, for example by extracting the prepend-and-save step that both methods share. That would change structure, and I would rather keep this purely about naming and types so it is easy to verify.

A few details need care. The parameters captured by the anonymous `Runnable` classes must stay `final`. In `registerUser` the new parameter names shadow the `userId` and `locale` fields. The assignments already use `this.`, so they still write the fields. Inside the runnables, fields are read through `PushNotificationService.this`, so the new `token` parameter in `sendRegistrationToServer` doesn't collide with anything. `retrieveFailedEvents` already returns `List<Event>`, so `java.util.List` is probably imported already. I should still check that it is, and check that `saveFailedEvents` accepts a `List<Event>`. If it takes a raw or differently typed parameter, the typed argument should still compile, but I want to confirm. I am leaving `jSONObject` in `trackNotificationInternal` as it is, since its meaning is clear enough.

The ordering and retry semantics must stay exactly the same. In `initialize`, the config is saved first, then the OPENED event is sent only when the bundle has a `notificationId`. Retried events that fail get their retry count incremented and are appended. The combined list then replaces what is stored, so an event that succeeds on retry drops out. In `trackNotification`, a failed event goes in front of the stored failures. `refreshToken` still returns early unless both `userId` and `locale` are set. These methods are public API, so renaming parameters doesn't affect callers in Java, but the project's callers still need a quick check for anything relying on parameter names, such as reflection.

Tests should confirm that nothing observable moved. With a failing client, `initialize` with a bundle containing `notificationId` should save a list where the OPENED event comes first and the retried events follow with incremented counts. A retried event that succeeds should be absent from the saved list. `trackNotification` should prepend its failure and leave storage untouched on success. `refreshToken` before `registerUser` should send nothing. `registerUser` should store the user id and locale that `sendRegistrationToServer` passes to the client, in the right argument positions.